The wallet tests read the most recent toast through a helper kept on the wallet-specific screen utilities. Other test suites need the same check too. The wallet tests should use one shared host-level way to read the last toast, so the toast assertions are the same everywhere. Every existing toast expectation must still pass unchanged, including the "Pay Service not ready, wait minutes" message in the recharge tests.

Right now every wallet test checks messages with WalletScreens.lastToast(). The recharge test does this after tapping a tier row or a friend's coin row and waiting a second with Backend.await(() -> false, 1). That helper belongs to the wallet test package, but reading the last shown toast has nothing to do with wallets. Keeping it there means other areas either copy it or reach into wallet helpers. The project already has a host package with Backend, so a Screens helper sitting next to it, with toast(), is the natural shared home. I'll point every call site at it rather than have lastToast() forward to it. That keeps one way to read a toast, not two.

This file needs a new import for com.evmedor.raha.host.Screens, and its three toast assertions switch to Screens.toast(). Each expected string and each coin check (3000, 700, 0) stays the same. The same swap applies across the store, old-store, expired-items, VIP and income tests. The store test also drops its hand-rolled ReviewGate callback wait in favour of Backend.passReview(). After that I still need to check whether anything else calls WalletScreens.lastToast() before removing it. The tests themselves pin the behaviour. Screens.toast() must return the latest toast text, so the tests that assert two or three toasts in a row, such as the income ID checks and the unique-ID store checks, still see each new message and not a stale one.